The equalizer item model uses unclear field names. `point` holds a whole list of points, and `initPoint` holds the curve the item was created from, but the name suggests one "initial" point. Both fields should get names that say plainly that they are collections and where the reference curve comes from. This makes the mapping code and its callers easier to read and less likely to be misused.

Both mappers, `PresetEqualizer.toEqualizer()` and `CustomEqualizer.toEqualizer()`, build an `EqualizerItem` and fill two lists of `EqualizerPoint`. The first is the current curve, named `point`. The second is the reference curve, named `initPoint`. For presets both lists come from the same `payload.fc`/`payload.gain` zip. For custom items the current curve comes from `bands` and the reference curve from `initBands`. The singular names are misleading. "init" also reads like a default, when the value is really the curve the item was derived from. `sourceCategory` already sets the "source" prefix, so I rename the fields to `points` and `sourcePoints` to match.

This is a pure rename of named constructor arguments, and the values stay exactly the same. The main work is outside this file. The property names on `EqualizerItem` must change, and so must every read of `.point` / `.initPoint`, every `copy(point = ...)`, and probably any UI code that compares the current curve with the reference for a "modified" or reset state. I should not touch `CustomEqualizer.initBands`, because that is a separate type and renaming it could affect persistence. The compiler will catch any usage I miss. The existing mapping tests only need to check that `points` and `sourcePoints` come out equal for presets, and that for custom items they come from `bands` and `initBands` respectively.